When the Google login screen is opened with the option to close after signing in, a successful login leaves it open. It should close on success. Notes restored into a new directory should also record that directory's name.

Today the `loginSuccess` callback stores the account in `data.signInAccount`. It then reads `Logined_Exit` from `dialog.arguments` and calls `dialog.dismiss()`. The flag is probably passed in this fragment's own arguments, not the inner dialog's. So the check likely never sees it, and the `LoginGoogleFragment` itself stays on screen. I plan to read `arguments` and call `dismiss()` on the fragment. This ties the exit behaviour to how callers open this screen. Any caller that passes the flag on the inner dialog instead still needs a look. A test should open the fragment with `Logined_Exit` true, simulate success, and check that the fragment closes. With the flag false or missing, it should stay open.

In the import loop, each parsed `NoteEntity` is copied with a new id and time plus `dirNameNew`, then inserted. I am moving `dirNameNew` from the `dirName` parameter to `data`. Before that, I need to confirm in the `NoteEntity` constructor that `data` is the field that should hold the directory name. A test should import one note and assert that value on the stored row.